The coroutine lambdas and composable functions return and pass around a custom `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. They should use the standard unit value so they line up with Kotlin's coroutine and Compose contracts, and callers that compare against or expect `Unit` behave correctly.

In `ProgressCollector`, `invoke` binds a local `unit` to `UnitValue.INSTANCE`, and `invokeSuspend` starts its `outcome` at that same value before branching on `playerType`. Anything that inspects these results would probably expect Kotlin's `Unit`, not a separate singleton that only looks like it. The same pattern shows up across many classes, both Kotlin ones like `WatchHistoryRefresher`, `EntityMergeSaver` and `AnimatedValueRunner` and Java ones such as `MovieDetailContent` and `DispatchTask`. So this is a project-wide swap and not a local fix.

In this Kotlin file I just use the `Unit` object directly. It needs no import, so there is nothing else to add. The Java classes need `Unit.INSTANCE` plus an explicit `import kotlin.Unit`. The `suspended` comparison against `CoroutineState.COROUTINE_SUSPENDED` is a separate marker, and I leave it alone. Whether `UnitValue` is still referenced anywhere afterwards needs a look. A test should check that a non-suspending run of `invoke` and `invokeSuspend` returns the same value as Kotlin's `Unit`.